The related-books list on the book detail screen can misbehave, because the presenter keeps mutating the same list object that it has already handed to the view. When a new recommendation response arrives, or when reset() runs, that list is cleared and refilled on a background thread while the view may still hold it or be reading it. The view should instead get a list that belongs to one response and never changes afterward. It should still see the previous entries when a response has no body or fails to parse.

Today the recommendation callback parses the JSON off the main thread. When a "body" array is present it calls relatedBooks.clear() and adds each parsed BookDetailBean into that same field. It then posts a Runnable to the application handler, and the Runnable calls view.showBookDetailList(relatedBooks). reset() also clears that field in place. So the view is given one shared instance that the presenter later wipes and refills. That can happen from a background thread while the adapter iterates it, or between the post and the moment the Runnable runs. The view's contents can then change without any notification, and the list can even be seen half-filled.

I want to build a fresh ArrayList for each response and assign it to relatedBooks only once parsing finishes. I capture the current reference in a final local before posting, so the Runnable shows exactly that list, and reset() assigns a new empty list instead of clearing. I could copy the list at post time, or synchronize access, but either way the presenter would still mutate an object the view already holds. Swapping the reference is simpler and leaves past lists untouched.

Edge cases: when body is null, or parsing throws, relatedBooks is not reassigned, so the previous list is posted again, as the existing comment promises. If an exception happens midway through the loop, the partial newBooks is dropped rather than leaking into the field, which is slightly better than before. The field must no longer be final for the reassignment to compile. I also need to check whether anything else holds or mutates relatedBooks. A test should check that a list already shown to the view is unchanged after a second response and after reset().